The old home screen has four problems. Tapping the balance, either on the home screen or in the drawer header, opens the balance screen directly. The payout entry first asks for verification when the user has turned that on, and the balance screen is the same payout screen.

If the device rotates while a coming-soon screen is open, pressing back crashes.

A profile request whose error reply has no body crashes the app.

A profile reply that arrives after logout writes the user's name and token back, so the user looks signed in again.

All four should behave correctly, and the newer home screen should match.

Today both balance entries, ll_balance_home and the drawer's rl_balance, simply start AvailableBalance. The payout path elsewhere first reads the "secure" value from the "secure_payment" preferences. When that value is "enable", it sends the user to VerifySecurePayment with an "activity" extra of "payout". I'll give both balance handlers that same branch so the user's choice applies however they reach the balance screen. The drawer handler must still close the drawer afterwards.

The back-press crash comes from the fragmentManager field. It is assigned only in the coming-soon tile handler, which replaces rl_containt_main and adds the transaction to the back stack. After recreation the support fragment manager restores that back stack, but the field starts out null again. A non-empty stack then leads straight to a null dereference. I could reassign the field in onCreate, but the simpler fix is for onBackPressed to ask getSupportFragmentManager() directly. That is always the live manager. The comment that claims the field is set by the time we get here has to go, along with the related remark at the assignment site.

In GetUserDetails, a non-200 reply reads getErrorStream(), which returns null when there is no body. Passing null into InputStreamReader throws a NullPointerException, and only MalformedURLException and IOException are caught. That exception is not caught, so the background work crashes. I'll return null as soon as the stream is null, so ShowLoginDetail treats the reply as "no update" and the stored profile stays intact. While I'm there, I'll close the reader and disconnect the connection on the success path. The comment about when null is returned needs updating too.

For the logout race, the requests started in onCreate can finish after the user has logged out from the drawer. ShowLoginDetail then parses the reply and applies name, balance and token to the "user" preferences. That undoes the logout. Guarding on !isFinishing() covers this: logout finishes the activity before moving to Login, so a late reply sees a finishing screen and drops it. This is probably enough without cancelling the task. I'll update the Javadoc so it says a finishing screen changes nothing.

MainActivityNew has the same issues. Its balance tile needs the gate, its back press uses the same stale-field pattern, and its profile fetch has the same null-stream issue. Its static textview_total_notification points at the view of whichever instance was created last, so it should become an instance field. Callers of that static field probably need a look. Postpaid and Gas read getErrorStream the same way, so they get the null check and close their writer, reader and connection.

The tests should cover four cases. First, a profile reply landing after the drawer logout leaves the token and name empty, and Login still follows. Second, when the server answers 500 with no body, the newer home screen keeps showing the stored name and balance, the old one keeps showing the stored balance, and the preferences keep the name. Third, after opening the bus tile and recreating the old home, the back stack holds one entry, and back pops it without finishing the activity. Fourth, a check that the balance tiles go to VerifySecurePayment when verification is enabled would pin down the gate.